SurroundItem no longer lines up with the AuSetting API: its default-apply path and its refresh path still request the TQ parameter through requestTqParam. Both paths should use AuSetting's current TQ query call so surround settings keep being read back after they change.

Today SurroundItem calls SoundExpManager.getAuSetting().requestTqParam() in two places. One is applyDefault. The other is a refresh path that only runs when the command manager is not suspended. In both places there is an isCurrentCommand(AvrController2.class) check, but both branches make the same call. The AuSetting query has been moved to queryTq as part of a wider rework of the controller calls; sibling settings are being repointed from the AvrController2 setters to its isValid methods in the same pass. So these four call sites need to follow.

I am keeping this a one-to-one swap. The branch structure and the isSuspended guard stay as they are. Whether the AvrController2 branch should really differ from the else branch is a separate question that still needs a look, and folding it in here would hide this rename. I also need to confirm that nothing else still calls requestTqParam. A test should check that queryTq is called once from applyDefault under either command type, and that it is not called from the refresh path while the command manager is suspended.